GroupListFragment_ViewBinding looks up its three views through an unclear helper, b5d.d, imported from the unnamed package. The other view-binding classes in the project are moving to ButterKnife's own Utils. This binder should use the standard ButterKnife call too, so the bindings are consistent and readable.

Today the constructor assigns allGroupCount, addGroup and groupListView by calling b5d.d with the source view, the layout id, a "field '…'" description and the expected class. The name b5d.d says nothing about its contract. The argument shape, though, matches ButterKnife's Utils.findRequiredViewAsType exactly: view, id, description, type. Sibling binders such as GroupViewHolder_ViewBinding and EssayImageAnswerPanel_ViewBinding are switching from unnamed.ViewFinder to butterknife.internal.Utils in the same way. So I will swap the import and call findRequiredViewAsType for all three fields, keeping each id, description and class unchanged.

I should confirm that b5d.d really enforces "required" semantics: it should fail when the id is missing or the view has the wrong type, and never return null. Otherwise this quietly changes behaviour. I also need to make sure the unnamed package has no other users left once every binder stops importing from it. A test should inflate the fragment's layout and check that all three fields are non-null and correctly typed after binding.